The social feed drops player status updates: only story entries show up, and anything of type "PlayerStatusModel" from the server is ignored. Status posts should appear as rows in the feed next to stories, along with the player who posted them, so the feed shows friends' activity.

Right now SocialFeedPresenter.feedItems keeps only "StoryModel" entries and builds a list of AbstractEntity for the adapter. To keep "PlayerStatusModel" entries too, I want to parse them into the existing FeedItem class with Gson and put them in that same list. FeedItem is a plain class today, so it can't go into a List<AbstractEntity>. I'll make it extend AbstractEntity and implement getIdentifier by returning its id, boxed as a Long. Its getId stays as is. This is simpler than wrapping statuses in a separate adapter type, and the adapter can probably key rows by identifier just as it does for stories. I still need to check whether AbstractEntity requires any other abstract methods.

A status row needs its poster's details, so the presenter will look those players up through PlayerCache. That cache has to fetch unknown players from the server without storing them, because stored players count as friends. A test should check that status rows appear in the feed, show the right player, and open the status screen when tapped.